The ICBC charge and withdraw screen no longer builds against the current account manager, which now gives the logged-in user's id as a property rather than through an explicit getter call. Charge and withdraw requests should still send that user's id, as text, as they did before.

Today both `asyncCharge` and `asyncWithDraw` build their `IcbcOption` with `HaAccountManager.getManager().getUserId().toString()`. The account manager now exposes `userId` in property form. From Kotlin, probably only the property name resolves, so the explicit getter call fails. Other screens have the same problem: SureTotalPayActivity, CommunityItemFragment, BlackListActivity, UserCommentPraiseActivity and NoticeFragment move to `userId` or `villageId`, and other screens move to `lastUserPhone`, `userName` and `loginUserPhone`. I fix this screen the same way so the whole project uses one access style.

I could add a `getUserId()` function back onto the manager instead. That would probably clash with the getter the property already produces, and it would keep two names for one value, so I use the property. The value and its `toString()` conversion stay as they are, and the argument order in both options objects stays the same. A test should check that the charge and withdraw requests still carry the logged-in user's id as the same string they carried before.